Looking up a color from a theme attribute only works when the theme sets the color inline. When the attribute points to a color resource or to another theme attribute, the returned color is wrong. It should be correct however the theme defines it.

Right now ThemeUtil calls theme.resolveAttribute with resolveRefs set to false. So the TypedValue holds whatever the theme literally declares. An inline color arrives in data. A @color reference or a ?attr chain arrives still unresolved, as a reference or attribute type. The code below probably expects either a color type or a usable resourceId, so a reference doesn't match either. This probably explains why referenced colors come out wrong. The comment claiming references land in resourceId doesn't hold up.

The narrowest fix is to pass true, so the framework follows the reference chain itself. Walking the chain by hand is messier and would duplicate framework behavior. With true, a plain color, including one reached through references, arrives in data with a color type. That satisfies the existing TYPE_FIRST_COLOR_INT / TYPE_INT_COLOR_ARGB8 check. A color state list file resolves to a non-color type with resourceId set, which the resources lookup below still needs to handle; I should confirm that branch covers it. The comment must be rewritten to match.

Tests should cover four cases: an inline color, a @color reference, a ?attr indirection, and a selector-based color state list. Each one must return the expected color.